The menu view, and the screens and helpers around it, are full of redundant casts. Nearly every view lookup wraps `findViewById` in an explicit cast to the field's type, even though the lookup already returns the target type. The panel background color builds its alpha byte from a float literal that is truncated to an int. The IDE and lint flag all of these as redundant, and they add noise that hides real warnings. I want this code free of the redundant casts. Behaviour must stay exactly the same: the same views are found and the panel color is unchanged.

Today `MenuView.init` assigns `favorGrid`, `mainLayout`, `settingLayout`, `backButton` and `settingParentButton` through explicit casts such as `(GridView)` and `(CircleLayout)`. The favorites adapter's `getView` does the same for the holder's title and icon. The methods that rebuild the main and setting panels inflate `item_float_menu_setting` or `item_float_menu` and cast each looked-up child to `ImageView` or `TvRobotoLight`. Each of these casts is redundant because `findViewById` is generic, `<T extends View> T`, so the return type is inferred from the assignment target. That generic form needs a compile SDK of at least 26. The build probably already targets that, since the warnings appear, but I still need to check the compile SDK before relying on it.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler inserts the same checkcast at the assignment, so a wrong id or a mismatched layout type still fails with a ClassCastException at the same place it fails now. No lookup gains or loses null handling. Views returned as plain `View`, such as `holder.containerView` and `keysLayout`, already carry no cast and stay as they are.

The odd one out is the panel background in `updateBackground`: `(int) 224.4F << 24 | settings.getTouchPanelColor() & 0x00FFFFFF`. The cast binds tighter than the shift, so the float truncates to 224 before shifting, and the stray `.4` does nothing except confuse readers. Writing the literal `224` gives the identical value, and the comment above it already says the alpha is fixed at 224 (0xE0). Precedence stays the same: shift binds before `&`, which binds before `|`, matching the comment. `224 << 24` overflows into the sign bit, but it did before too, and the result is still the bit pattern 0xE0000000 OR'd with the masked RGB. I could rewrite it as a hex constant or use a color utility. But keeping the expression shape and only fixing the literal keeps the comment's example, 0xFF336699 becoming 0xE0336699, accurate without rewording it.

I prefer removing the casts to suppressing the lint inspection. Suppression would leave the noise in place and also hide a genuinely redundant cast added later. One case needs care: where a lookup feeds a method argument rather than an assignment, inference comes from the parameter type. It only works cleanly if that method has a single matching overload. Every site in this view is a plain assignment or local declaration, so none of them is affected.

The same cleanup applies to the lookups in the touch dot view, the two menu-setting fragments, the main and lock screen activities, the tip dialog in the settings manager, and the older charge screen activity. The fragments assign the `MenuView` itself with a cast too. Any call that passes a lookup straight into a helper, such as the battery view helper's `attach`, needs a compile to confirm inference still picks the intended overload. An int cast on a memory difference in the settings manager looks redundant too, but I need to confirm the operand types so the toast text does not change from an integer to something else.

For verification, the main check is that everything compiles with no new warnings and the redundant-cast inspection comes back clean. A small unit test on the color arithmetic should pin down that the panel color for 0xFF336699 is 0xE0336699, and that an input with a different alpha byte still comes out with 0xE0 in the top byte. Opening the main and setting panels and the favorites grid then confirms the views bind and render as before.